The splash/home ad flow calls view methods whose names describe something else. The ad image and link arrive through `showVersionUpdate(apkPath, updateLog)`, a missing ad is reported through `showTicketError`, and a failed version check goes through `showVersionCode`. Anyone reading or implementing `CheckVersionView` is misled about what each callback means. Each callback should be named for what it actually delivers, with no change in behaviour.

The presenter loads the home ad and hands the first ad's image URL and link to `showVersionUpdate`, even though the interface names those parameters `apkPath` and `updateLog`. It reports a non-1 code, a missing or empty ad list, a null ad id, and network or server failures through `showTicketError`. When the version check fails, it passes an error code to `showVersionCode`, which reads as if it carried a version number. The `MainActivity` implementation already names the parameters `adUrl` and `adLink`. I'm renaming rather than adding adapter methods because these names carry no meaning worth keeping.

I'll rename the interface methods to `showAd`, `showAdError` and `showVersionError`, and update the interface doc comment. Every implementer has to change with it: `MainActivity` certainly, and any other `CheckVersionView` implementer still needs a look. The presenter's call sites and conditions stay exactly as they are. Only the method names change, so `AppPrefs.groupAdId` is still set before the ad is shown. Other presenters use the same misleading names (`showTicketError`, `showWxPay*`, `showSmsResult`, `logout`) on their own views, so I'll fix those alongside. There is no new behaviour to test. Compilation across all implementers is the main check, plus ideally a presenter test confirming that each outcome still reaches the matching callback.